The printer port classes do not log the same way. The Bluetooth, USB accessory and USB transport ports call one logger through a per-instance lookup with a lazy block. The TCP port uses a different logger package with its own helpers for byte text and hex ranges. Diagnostic output therefore comes out in different shapes and has to be maintained in two places. I want every port, starting with the Bluetooth port, to log through the project's single shared debug-logging utility. Error and traffic logging must keep happening at the same points, and the ports' exceptions and behaviour must stay exactly as they are.

BluetoothPort2 logs at every failure point except the IOException that fillBuffer swallows. This covers doSetTimeout when there is no device or the open times out, doWrite when there is no socket or a write fails, findDevice, checkAdapterState and fillBuffer. It also logs the bytes of each chunk written in doWrite and each block read in fillBuffer. Every one of these calls has the form Logger.of(this).log{Logger.describe(x)}. The exception paths use a Kotlin `also` block on the exception before throwing it, and inside `also` the `this` still refers to the port, so the old code looks up a logger for the port instance.

The problem is not a bug in this class. The ports have drifted apart. TcpPort imports a different Logger from app.logging and uses bytesText and hexRange for byte dumps. The others use logging.Logger with describe. I am moving all of them to logging.LogUtil, calling LogUtil.d with LogUtil.describe. One entry point and one formatter then cover exceptions and byte lists alike, and the ports produce matching output. In this file the change is purely mechanical: swap the import and rewrite each call site. No control flow changes, no exception type changes, and no message changes.

I could have kept Logger and pointed TcpPort at it instead. LogUtil is the target the other ports are moving to as well, though, and a static d/describe pair removes the per-instance lookup that every call site currently repeats. The trade-offs are real. The old lazy block meant the describe text was built only if the logger chose to emit it. Now LogUtil.describe runs eagerly. On the write and read paths that means formatting up to a chunk of bytes every time, even when debug output is off. I also probably lose whatever instance-based tag Logger.of(this) attached. I should check whether LogUtil.d short-circuits in release builds, and whether losing the per-port tag matters to anyone reading the logs. If the eager cost turns out to matter, LogUtil could later gain a lazy overload. For now I am matching the form used in the other ports.

Edge cases are limited. Inside the `also` blocks `it` is the exception, so passing `it` to describe keeps logging the same object as before. The doWrite catch block wraps any failure, including the timeout DaltaRio10Exception thrown between chunks, as WriteFailed and logs that. That logging still happens. fillBuffer still swallows IOException silently, and I am not adding logging there, to keep the change behaviour-neutral. LogUtil.describe has to accept both Throwable and List<Byte>, because this file passes it both. I need to confirm both overloads exist.

Beyond this file, TcpPort, UsbAccessoryPort and UsbTransport get the same treatment. TcpPort also has to drop bytesText and hexRange in favour of describe, which changes its byte-dump format. Any remaining users of either Logger need a look before one can be retired. A project-wide search for the old imports will tell me whether anything still depends on them.

For tests, I want to confirm that each failure path still throws the same exception type and message: UnknownException for a missing device or socket, CommunicationException for OpenFailed and WriteFailed, NotFoundException for a missing device, and IllegalHostDeviceStateException with BluetoothUnavailable. Each of those paths should also emit exactly one debug entry describing the exception. A write should log one entry per chunk, and a read should log the received bytes. If LogUtil can be captured in tests, asserting on those entries pins the new output down.